Several fields in the main game activity have names that do not describe what they hold. Anyone reading the code is misled: a "vibration" counter actually controls how long the screen stays awake, three "undo" images are really arrows drawn around the finger, a "character index" is actually the entry picked from the list of earlier player names, and a "drag active" flag is really the horizontal position of the tap on a die. Please give these fields names that match their real purpose, so the code can be maintained safely. Game behaviour must stay exactly the same.

Four groups of fields say one thing and do another. `dieDragActive` is set to `touchX` when a die is touched in the dice column, with `actionState` set to 230. The move handler zeroes it once the finger drifts more than 10 pixels either way horizontally. The release code then toggles `diceKept[selectedDie - 1]` only while it is still above zero. So it holds the x position of a tap, and zero means the tap became a drag. The name reads like a drag flag, which is nearly the opposite. I'll call it `dieTapX`.

The three bitmaps `undoLeftBitmap`, `undoRightBitmap` and `undoDrawBitmap` have nothing to do with undo. In `actionState` 140 the first is drawn above the touch point and the second below it. In states 240 and 241 the third is drawn 120 pixels to the left of the drag position. These are direction hints, so I'll rename them `arrowUpBitmap`, `arrowDownBitmap` and `arrowLeftBitmap`. The `decodeResource` calls keep their resource ids and only their targets change.

`nameCharIndex` is not a character index. It starts at `(dragStartY - 70) / 16` and is reset to 0 when that is 0 or less, or above 16. Vertical drags of more than 12 pixels step it down or up, held between 1 and 13. The drawing code compares it against `nameIndex + 1` to enlarge an entry and copy `oldPlayerNames[nameIndex]` into `playerNames[renamePlayerIndex - 1]`. That makes it the 1-based index of the name picked from earlier names, so `pickedNameIndex`. Its resets to 0 on entering the rename screen (`pendingAction` 4–8) and on `pendingAction` 70 are renamed along with it.

`vibrationLimit` and `hapticState` are the most misleading pair. They sit next to the `Vibrator` calls, but they don't limit vibration. Both input paths set the counter to 500. When it is positive and the state is 0, the code adds `FLAG_KEEP_SCREEN_ON` and sets the state to 1. When the counter reaches exactly 0 with the state at 1, it clears the flag and parks the counter at -1 so the branch doesn't fire again. I'll rename them `keepScreenOnTimer` and `screenKeptOn`. I'm leaving both ints, with their 0/1 and -1 meanings, exactly as they are. Turning them into a boolean or an enum would be a logic change mixed into a rename, and the -1 sentinel would need careful handling.

I'm choosing a plain rename over reworking the logic because the goal is readability with no change in behaviour. Every comparison, constant and clamp stays as it is. The risk is missing a reference. Most of these fields are `private static`, so every use is inside this class. `vibrationLimit` is declared `static int` with package access, though, like `flashDuration` beside it. Other classes in the package could read or decrement it, probably a timer thread, so I need to search the project for it before renaming. The place that counts it down toward 0 also still needs a look so it picks up the new name.

A rename can't be unit-tested in a useful way. The real check is that the project compiles and that behaviour is unchanged. Tapping a die without sliding still toggles whether it is kept, and sliding more than 10 pixels does not. The arrows still appear above, below and to the left of the finger in the same states. Dragging through the old-names list still moves the highlight between 1 and 13. The screen still stays awake after an interaction and releases the flag once the timer runs out.